Several presenters' Rx chains, KuaiJunPresenter's update and reset among them, use single-letter calls such as a, b and f.n. These are unclear, do not read as RxJava, and are hard to maintain. The chains should use the standard RxJava operator and subscriber names.

In update, repository.updateKuaiJunMoney(num, rule) goes through a(RxTransformers.ioMain()) and a(RxTransformers.bindUntilDestroy(view)), then b(new f.n(){...}). onNext casts each item to UpdataKuaiJunMoneyEntity. reset runs repository.getUserKb() through only the bindUntilDestroy transformer before b, and hands the UserKbEntity to onSaved. The meaning is plain from what is passed. a takes a transformer, so it is compose. b takes a subscriber, so it is subscribe. f.n is the anonymous subscriber, so it becomes rx.Subscriber. I rename each to the standard name and leave the callback bodies alone.

I keep the transformer order the same, and reset still has no ioMain, so runtime behaviour should not change. I leave the raw Subscriber and the casts as they are instead of adding generics, which keeps this to renaming. The same pattern needs changing in the other presenters. In CreditLogPresenter, c wraps CreditListMerger.of(list) and becomes doOnNext. A test should confirm the project builds, that update sends an UpdataKuaiJunMoneyEntity to onNext, and that reset sends a UserKbEntity to onSaved and failures to onFinishError.